The view lookups in the image chooser dialog still cast each `findViewById` result to `Button` by hand, and the same pattern shows up in the other activities, dialogs and board helpers. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings and visual noise. Please clean up the image chooser listener, along with the rest of the app, so view lookups no longer carry needless casts. Behaviour must stay exactly the same: every button in the piece-picking dialog should still be found and wired to the same listener.

In ImageChooserListener's onClick, I look up thirteen buttons in the dialog: six white-piece buttons, six black-piece buttons and an empty-square button. Each uses an explicit `(Button)` cast on `imageDialog.findViewById(...)`. Since `findViewById` became generic with the return type inferred from the assignment target, the cast is redundant. It is also the reason lint flags these lines. The cast does no runtime work that inference won't also do. Inferred generics still insert a checkcast, so a mismatched layout type still fails with a ClassCastException at the assignment.

The fix is to drop the cast and keep the declared `final Button` local types. An alternative would be `findViewById<Button>`-style explicit type arguments or switching to view binding. Explicit type arguments add nothing when the target type is already declared. View binding would be a far larger change touching layouts and build config, which is out of scope for a cleanup. The lookups and the `ImagePickListener` wiring that follows stay as they are.

One place to watch elsewhere is where the result is passed straight into a method argument rather than assigned. An example is `new BoardController(this, findViewById(R.id.board))` in MainScreen. There, inference comes from the parameter type, so that constructor must take a single concrete view type and not be overloaded ambiguously. It is probably fine, but it needs a look. Once LinearLayout is no longer referenced there, its import can go. This relies on the compile SDK being at least the level where `findViewById` is generic. I should confirm the build file targets that before touching every file.

A compile is the main check. Beyond that, a test should open the image chooser and confirm each of the thirteen buttons is non-null and dispatches to the pick listener.